The configuration log should store the direct-agent and distribution-server connection limits as plain whole numbers, with -1 for "don't limit". The connection-count settings now hold a wrapped value, so these columns no longer get the number. Each column should store the limit itself.

When the log row is built, DC_CONNECTION_COUNT and DS_CONNECTION_COUNT come from StaticData.directAgentConnCount and StaticData.dsConnCount. If the setting is unlimited, the code writes Integer.valueOf(-1). Otherwise it writes getValue().get(). The connection counts seem to have moved to a wrapper type, probably the Positive type from the number utilities. If so, getValue().get() now gives that wrapper and not an integer. The ternary then either fails to compile or passes an object into set() where the column expects a number. The fix is to unwrap one more level with get() on the wrapper, so both branches yield an integer. The -1 sentinel for "don't limit" stays as it is. DS_BANDWIDTH_PERCENT already calls intValue() and is left unchanged.

It is worth checking other readers of these two settings for the same extra layer. A test should save a limited and an unlimited connection count. It should then read the log row and assert that the column holds the number, or -1.